When a session request fails in XUtilsHttpUtil, only the XUtilsCallBackListener is told. A caller who passed a raw HttpCallback never hears about the failure and can wait forever. Both kinds of caller should be notified of the failure.

Right now the inner callback's doFaild override calls super.doFaild(resCode) and then forwards the code to listener if one exists. The comment there says it outright: a plain HttpCallback handed in as callBack gets nothing. So a caller on that path has no failure signal at all. Its loading state or retry logic probably just hangs.

I'll keep the listener branch as it is. I'll add a separate null-checked branch that calls callBack.onFailure. I'm not folding the callback into the listener because they are independent parameters, and either or both may be null. HttpCallback's onFailure takes an HttpException and a message, so I'll build one from resCode with a short "session request failed" text and pass null for the message. That means importing com.lidroid.xutils.exception.HttpException. The stale comment needs rewording. I should still check whether super.doFaild already notifies callBack, because then the caller would get the failure twice. A test should fail a request and assert that onFailure fires exactly once, carrying resCode as the exception code. It should also check that the listener path still receives doFaild.